FileTimestamps still draws its noise integers from a helper with an unclear name, `ak$1.component9()`. The rest of the internal package is moving to one shared integer source, so this class is now an outlier. I want `equals`, `hashCode` and `toString` in FileTimestamps to take their noise from that shared source, just as the signal and result mappers now do. The visible behaviour must not change. This leaves one supply path to reason about, and it removes a confusing dependency that makes the class hard to read and keeps an old helper in use.

Right now every public method of FileTimestamps pulls noise from `ak$1.component9()`. `equals` puts `this` and `other` into an args array. It then draws three values in a fixed order (fourth, first, third) and draws a fourth one inline as an argument. All of this goes to the static dispatcher `FileTimestamps.a` with the pair 389316405 / -389316405. `toString` follows the same pattern with -1507190406 / 1507190407. The identity branch of the dispatcher, taken when `timestamps == other`, draws two values to compute `sameInstance`. It then makes two more calls whose results it throws away. `hashCode` draws one value while it builds what its comment calls `(Long.hashCode(a) * 31 + Long.hashCode(b)) * 31 + Long.hashCode(c)`.

The need comes from the neighbouring code. SignalMapper and ResultMapper have dropped their own noise helpers (`NoiseSource.next()`, `CallSeeds.next()`) and now call `IntSource.totalMemorySample()`. FileTimestamps is still on `ak$1`. Its `component9` name says nothing about what it supplies. As long as this class depends on it, that helper can't be retired.

I'll replace each call one for one and leave everything else alone. That means every call site, the number of draws, and the order in which locals are assigned and passed into `a` all stay as they are. I could tidy things further by dropping the discarded calls in the identity branch, or by reusing one sample for all the locals. I won't. The dispatcher's arithmetic mixes these values with fixed constants, and I don't want this change to be about that arithmetic. If the shared source keeps any state, fewer or reordered draws could also shift results elsewhere. The Kotlin mappers call `IntSource.totalMemorySample()` directly. From Java, the member probably has to be reached through `IntSource.Companion` unless it is marked `@JvmStatic`. I'll write `IntSource.Companion.totalMemorySample()` and confirm it compiles against the actual declaration.

On edge cases: per the existing comment, a null `other` fails the `instanceof` check and takes the non-identity path. That path doesn't use the noise source in the parts I'm touching, so null handling stays the same. The `args` order of `this`, `other` must keep matching what the compare branch reads from `args[0]` and `args[1]`, and I'm not changing it. In `hashCode` the noise sample sits next to the hash arithmetic. The value it takes from the new source must not leak into the result any more than the old one did. I'll check that.

Other work follows from this. The import changes from `ak$1` to `IntSource`, and no reference to `ak$1` may remain in this file. Other classes probably still call `ak$1.component9()`. They need a look before anyone removes that helper, and removing it is outside this change.

Tests should fix the externally visible contract. `equals` should be reflexive for the same instance. It should be false for null and for an unrelated type, true for two instances with equal `a`, `b` and `c`, and false when any field differs. Equal instances must produce equal `hashCode` values. `toString` should give the same text before and after the change for a fixed set of field values. All of these should hold on repeated runs, so the result doesn't depend on whatever value the memory sample returns.